Several methods in the navigation summary panel use local variable names that say nothing about what they hold. Examples are `providNews` for the "Private LUNs" folder node, `nly1` and `nly2` for the numbers compared when placing a LUN among its siblings, and `xts_val` for the selected LUN's object id. Anyone reading or debugging the tree-building and LUN-ordering logic has to work out each variable's meaning by hand. I want these locals to have descriptive names so the code explains itself. The panel's behaviour must not change at all.

The code I'm touching builds and orders LUN nodes in the navigation tree. In one place it walks the children of a raw group. When a child is named "Private LUNs" (compared case-insensitively), it looks up the matching folder in the alias tree with `CommonUtility.getObjectById`. It then renames the LUN node, sets its object id to "LUN_" plus the meta number, and adds the node to that folder. The folder lives in a variable called `providNews`, which reads like a typo or an unrelated word and hides the fact that it is the private-LUN folder.

Two nearly identical blocks find where a node belongs among its siblings. Each one parses the number after the last underscore of `nodeToFind` into `nly2`. It then goes through `parentNode.children()` and, for every child whose object id starts with "LUN", parses that child's trailing number into `nly1`. When `nly2 <= nly1` it records the current counter position. The names `nly1` and `nly2` give no hint which value is the target and which is the child, which makes the `<=` comparison easy to misread. I'll call them `targetNumber` and `childNumber`, so the condition reads as "the target number is at most this child's number". I'll apply the same names in both blocks so they stay visibly parallel. Merging the two blocks into one helper would be a bigger step that changes structure. That belongs in a separate effort, and this work is meant to be a pure rename.

In the LUN alias method, `xts_val` holds `selectedLun_DAO.getObjectId()` and is later passed to `lunDAO.setObjectId`. I'll rename it `selectedObjectId`. While doing this I notice that the `substring` call on that variable throws its result away, so the id passed on is the full object id. Altering that would change behaviour, so it is outside a rename and deserves its own look, along with whatever expects the current id format.

Because these are method locals, nothing outside the methods can depend on the names. The risk is shadowing or a clash: I need to confirm that `privateLunFolder`, `targetNumber`, `childNumber` and `selectedObjectId` are not already declared in the same or an enclosing scope, including any fields. The nested blocks sit inside loops and try blocks, so I'll check each scope. I also have to catch every use of each old name within its method so that nothing is left dangling. The compiler will flag a missed reference, but it will not flag an accidental capture of a field with the same name.

No other file needs to change. String literals, the "LUN_" prefix, the name formatting with brackets and "FC", the icon path and the popup id all stay as they are. The comparison operator and the counter handling stay identical too.

For verification, the behaviour a test should pin down is unchanged output. A LUN placed under "Private LUNs" should end up in that folder with the same name and object id as before. The insertion-position logic should return the same index for targets below, equal to, and above existing child numbers, including children whose ids don't start with "LUN". The alias LUN node should still get the selected LUN's object id unchanged. Existing tests, if any, should pass without edits.